Silent APK installation in the base system device implementation depends directly on a hidden package-manager class and an old installPackage form that no longer exist at later Android levels. This breaks the build against a current SDK, and on such platforms an install can fail badly or hang instead of failing cleanly. installApk should keep working where the old API exists, and elsewhere report false promptly. The shell helper field also starts out null and should be usable.

Today installApk gets the "package" binder through a reflective ServiceManager.getService call and wraps it with IPackageManager.Stub. It then builds a VerificationParams directly and calls mIpm.installPackage with the flag value 2. After that it busy-waits in 10 ms steps, with no timeout, until onPackageInstalled clears installPending. VerificationParams and that six-argument installPackage are hidden and gone from later API levels, so the code no longer compiles or links there. The IPackageInstallObserver2 callback can't work with a call that cannot be made. I'll keep the existing approach and reach the class through Class.forName. I'll build the instance through its (Uri, Uri, Uri, int, ManifestDigest) constructor and look up installPackage by its exact parameter types, then invoke it. Where either is missing, a reflective exception is thrown before the wait loop begins, so the caller gets failure rather than a thread stuck on installPending. The surrounding catch probably turns that into false, but I still need to check that it handles these reflective exceptions, including InvocationTargetException. I'm not adding a PackageInstaller path here. The VerificationParams import goes, and Uri is imported for the constructor signature. The shellCmdHelper field is also initialised from ShellCmdHelper.getInstance() instead of null, so code that uses it doesn't hit a null reference.

The test should run under Robolectric with a timeout. It should check that installApk returns false for a path that does not exist. It should also return false, without hanging, for a small file that starts with the zip magic bytes, on a platform where the old installPackage form is absent.